Every Robolectric test class that talks to the stub microblog server repeats the same start-in-setUp, stop-in-tearDown boilerplate around a MicroblogServer field. I want the server lifecycle declared once per class so the classes stop duplicating it and none can forget to stop the server.

Today PublishActivityTest holds a MicroblogServer field, calls TestServer.start() at the top of its @Before, and stops the server in an @After tearDown. UserListFragmentTest, SearchScreensTest, FriendRequestsFragmentTest, BackgroundJobsTest and several other test classes copy the same pattern. I will make TestServer a JUnit rule that starts the stub server before each test and stops it afterward, even when the test fails. Each class then declares a public final @Rule field, and the hand-written start and stop calls go away. This gives me a single place that owns the lifecycle instead of a shared base class, and it leaves the Robolectric runner as it is.

Ordering matters in PublishActivityTest because its @Before calls logIn against the server. Rule wrapping runs before @Before, so the server is up by the time logIn runs. Classes whose setUp did only server work lose their @Before entirely, and the unused After, Before and stubserver imports go with it. TestServer itself needs the rule implementation, and any other test class using the old start() pattern still needs a look. The existing tests, especially login in setUp, should keep passing, and they should show the server is started fresh for every test.